If the asset zip has already been downloaded but is missing or broken, the app still records the assets as unzipped. It then carries on as if the assets exist. The failure should be noticed instead. The user should be told the download failed, and the next start should download and unzip the assets again. Without that, a missing zip leaves the app stuck without its assets.

The Decompress AsyncTask unzips the downloaded asset archive in the background. In onPostExecute it always calls updateAssetUnzippedFlag(true), whatever happened during the unzip. The unzip loop catches any Exception, prints the stack trace and logs "unzip: " with the error, then returns normally. So a missing or corrupt zip looks exactly like success. The prefs end up saying the assets are downloaded and unzipped, and nothing ever tries again.

I'll track the outcome in a boolean field on the task. It starts false and is set to true only after zin.close() completes, so any exception in the try block leaves it false. I considered catching the error and reporting it from doInBackground, but that runs off the UI thread, so it can't show a Toast. Returning a result would mean changing the AsyncTask's Void generics, which is more churn than a field. On success, onPostExecute sets the unzipped flag as before. On failure, it clears the downloaded flag with updateAssetDownloadedFlag(false) so the next start downloads the zip again, and it shows a short Toast. The dialog and getSyncedWord still run in both cases. A test should pin down the case of a downloaded flag with no zip: after the flow reaches LoginFragment, both isAssetUnzipped and isAssetDownloaded should be false.